Two mix-pad methods in the colorbig applet have confusing local names. In Add_MixPad, the parameter is named almost the same as the field i_MixPadColor, but it holds the incoming sample color, so it is easy to mix up the sample with the current pad color. In Put_Color_In_MixPad, one clear-color component is capitalized differently from its siblings, and the variable holding the pixel's top byte is named as if it were an image type, when it is the alpha that is kept. I want these names to match what they hold, with no change in behavior.

Add_MixPad takes an int named ori_i_MixPadColor and splits it into wSampleR, wSampleG and wSampleB. It then reads the field i_MixPadColor into wMixingR/G/B. The parameter name looks like a saved copy of the field ("original mix pad color"), but the code uses it as the sample. Anyone reading the blend logic could easily swap the two. I'll rename it sample_color, which matches the wSample* variables it feeds. I'm not adding a "this." prefix or renaming the field itself. That would reach into other methods and isn't needed to fix the confusion.

In Put_Color_In_MixPad, the loop copies each i_MixPadArea pixel into i_TempData. It reads the top byte into wImageType, then compares the pixel's RGB with i_MixPad_Clear_Color split into wClearR, wClearG and WClearB. Where they match, it rewrites the pixel, keeping that top byte and putting in the new color's RGB. The comment next to that rewrite already says the alpha byte is kept, so wImageType is simply the wrong name. I'll call it wAlpha. WClearB differs from wClearR and wClearG only by its capital letter. That kind of mismatch makes typos easy when the code changes later, so it becomes wClearB.

All these names are locals or parameters, so their scope ends with the method. A parameter name is not part of the Java method signature, so callers of Add_MixPad need no change. I still need to rename every use inside each method, or the build breaks. That means the three declarations and all their references. One thing I'm deliberately leaving alone is the arithmetic right shift on i_MixPadArea[i] & 0xFF000000. It sign-extends when the alpha is 0x80 or higher, but then shifting left by 24 drops those extra bits again. I'm keeping the shift and the masking exactly as they are, because this is a rename and nothing more.

No new test is strictly needed, since behavior is unchanged. If there are existing checks, they should still confirm two things. Add_MixPad must produce the same mixed color for a given sample and pad color. Put_Color_In_MixPad must recolor only the pixels that match the clear color, keep their top byte, and still copy every pixel into i_TempData.